The save screen's code is harder to read than it should be. A local redundantly re-declares the activity's intent, and the share-tutorial handler uses a local whose name differs only by letter case from the showcase it dismisses. A parsed login result also has a vague name. I want clearer, consistent names with unchanged behavior, matching the naming cleanup in the other screens.

In onCreate, the code copies intent into a local with `intent!!` just so it can read `intent.extras!!.getString("imageEdited")`. The local only shadows the activity property, so I can drop it and read the extras from the property directly. Extras are still required, and missing extras still throw at the same `!!`, which the existing comment describes. In the OK-button handler, the Gson-parsed tutorial state is called `tutorialShowcase`, while the showcase being dismissed a few lines later is `tutorialShowCase`. Two names that differ only in the capital C are easy to mix up. I'll name the local `showCaseTutorial` after its `ShowCaseTutorial` type. In the login response handler, `ret` holds the "user" object pulled from `{"data":{"user":{...}}}`, so `user` says what it is.

These are pure renames and one redundant local, with no logic change. A rename tool is the right approach rather than switching to the outer showcase variable, because that would change what gets dismissed. I must make sure every use of each renamed local is updated, especially the `Gson().toJson` write back to `prefs.tutorialJsonString`. Tests should confirm that tapping OK still sets hasSeenShare, persists it and dismisses the showcase, and that a successful response still logs the user in.